Two back-navigation behaviours in the menu screen need to hold and be covered by tests. First, after a user opens search from the toolbar icon, searches a keyword (for example "Farol") and lands on the results page, pressing back should return to the Home page. The search should be collapsed to its icon there, and tapping the icon must open the search again. Second, pressing back at the root of a non-Home tab, such as Channels, should switch to the Home tab rather than close the app. Only back at Home's root should close it.

The menu screen hosts a bottom navigation with four tabs and a nested nav host. The search in the toolbar leads to a catalog page for the searched keyword, and that page is the catalog_fragment destination. The Home tab also shows a catalog. Until now the existing MenuFragmentTest recognised the Home tab only by the label "CatalogFragment", so Home's root and a search results page look alike by label. That is probably what makes back handling ambiguous. A back press cannot easily tell "leave the results page" from "at Home's root, close the app". Nor can it tell when to collapse the search view.

I want Home's root to be recognisable by its own destination id, home_catalog_fragment. Search results stay at catalog_fragment. Relying on the label is fragile, because both destinations share a fragment class. An explicit id makes the distinction part of the graph rather than a naming accident. The existing MenuFragmentTest therefore asserts on R.id.home_catalog_fragment instead of the label. Whatever back handling exists in MenuFragment or the activity probably needs checking so it keys off that id. It also needs to collapse the search view to its icon when returning to Home.

For the search case, the test finds the toolbar's search button through androidx.appcompat's search_button id, but only once it is shown. After going back, the icon must be visible again, not hidden behind a still-expanded field. The test drives the search through MenuFragment.search with Method.KEYBOARD and waits for catalog_fragment. It then presses back through the activity's onBackPressedDispatcher and waits for home_catalog_fragment. Last, it clicks the icon again and asserts that getSearchView() is no longer iconified. The edge case is a search view that stays in a half state: collapsed visually but not reopening, or expanded with no icon to tap.

For the tab case, the test selects navigation_bar_channels and waits for channelsFragment. It presses back and expects the selected item to become navigation_bar_home. At that point the activity must not be finishing. One more back press at Home's root must leave the activity finishing. Checking isFinishing on both sides pins down that exactly one back press is absorbed by the tab switch and that the app really exits from Home's root.

Both tests follow the existing pattern: a BackendServer stopped in finally, and OnMenu.open plus waitFor/idle to let navigation settle. I update the class comment to name the two new scenarios. Short idle calls between back presses guard against reading state before the navigation transaction completes.